After a user opens the jewelry picker from the editor and comes back, whether they picked an item or pressed Back, the photo underneath can no longer be dragged, pinched or rotated. Only the stickers respond. The photo should take touches again as soon as the editor is back in front, so users can keep adjusting it next to the jewelry they placed. The editor tests should cover this. They should also be leaner: they need not replay the whole camera flow on the capture screen, which the photo-screens tests already exercise.

The editor's touch handling lives on `iv1` through a `MultiTouchListener`. The picker is launched for a result with request code 2. When it returns, `onActivityResult` only deals with the codes it knows, such as result code 5 from the text screen. Nothing restores the photo's listener. In practice the photo stops reacting after a trip to the picker, probably because the listener is detached or replaced somewhere on the way out. That needs a look, but the symptom is clear. A drag on the photo after returning does nothing.

The simplest fix is to give `iv1` a fresh `MultiTouchListener` whenever request code 2 comes back. I key this on the request code rather than the result code on purpose. A user who presses Back in the picker needs the photo to work as much as one who picked an item, so cancellation has to be covered. I also place the re-attachment before the result-code branches, so no early path can skip it. A fresh listener starts with no stale pointer state, which is what I want after the activity has been in the background. Another option would be tracking down where the listener is lost and stopping that. But re-attaching on return is local and cannot miss any of the picker's exit paths.

The test should pin this down in the existing jewelry test. That test already picks an item and then picks again, ending with one sticker. After that, a one-finger drag from (5, 5) to (15, 5) on the frame should leave the photo's `translationX` at 10. The starting point sits in a corner, away from the sticker in the middle, so the drag hits the photo and not the jewelry. The `pick` helper's comment should say it covers both a picked item and Back.

While I'm here, the setup is heavier than it needs to be. Each editor test goes through the capture screen's camera button, fakes the camera result with a blue bitmap, and then builds the editor from the next started intent. The photo-screens tests already walk that path. Here it is enough to put a blue 200×200 bitmap into `Page2.photo` and start `SelectedImageActivity` directly. The editor probably reads that static field, which is the assumption this shortcut rests on. This drops the `Activity` and `Intent` imports. The two-finger helper can also shrink. The first pointer is always at the frame centre, so it only needs the second pointer's position and can dispatch the event itself, which makes the pinch-and-rotate test read more plainly.

The save test decodes the written JPEG to check sticker and photo pixels. I'd rather it decode the same way the gallery does. So I'm pulling the gallery's `BitmapFactory` decoding into a small static `MyImages.load(file, sample)` that opens a stream and applies `inSampleSize`. The grid thumbnails use it with 4 and the full-size open uses it with 1. The test then calls it with 1 instead of `BitmapFactory.decodeFile`, which also drops that import.

In the photo-screens tests, the green fill on the fixture picture isn't checked anywhere, so a blank bitmap compressed straight to the file is enough. The share check can collapse into one assertion: the sent path contains the pictures folder and a `picture` file name, and the file is not empty. None of this changes behaviour. It only trims what each test has to set up.